The main servlet no longer builds against the reorganized web utility library. Several helpers it relies on now sit in different packages under different names: URL decoding and path normalization, HTML escaping, cookie writing, resource sending and application URL parsing. Some methods on the window context, the output handler and the browser info have been renamed as well. The servlet should build again and behave as before: the same resource paths decoded, the same error pages escaped, the same session cookies written and resources sent with the same headers. Until then the application cannot be deployed.

Today the servlet imports WebUtils for decodeUrl, normalizePath and escapeHtml, and AppUrl from the j2ee.request package for parsing the start location. It imports CookieWriter and ResourceSender from j2ee.response. In the library these now live elsewhere. Text helpers are in WebTextUtils, URL parsing is UrlInfo in j2ee.http, and cookie writing is CookieManager in j2ee.cookie. Sending a resource is ServletUtils.send in that same cookie package, which is an unexpected home for it. Because the signatures appear unchanged, I plan to rename each call site one for one and not add adapters that keep the old names alive.

The text helpers are used in the WEB-RES and SESSION-RES branches, where the part after the prefix is URL-decoded. They also build the request path from the servlet path and path info, and they escape exception messages in the two fallback error pages. Those pages must keep escaping their messages. In the session cookie loop I swap CookieWriter.forSession for CookieManager.forSession. The loop still calls addCookie with key, value, max age and a null fourth argument, all under the session2 lock. The resource send keeps its arguments: the input stream over the buffer, the buffer length and the two nulls. The HttpErrors.isClientAbort handling stays around it. getAppUrl changes its return type to UrlInfo and still returns null on MalformedURLException, so the caller that stores it as appUrl only needs its declared type updated.

Three renames outside the utility packages come along. WindowContext.isDialog becomes isFlagB, and the name is unclear enough that I want to confirm it really means "is a dialog" for the appendWindow branch. If it does, session.setDialogWindow(null) is still reached exactly when it was before. outputHandler.createHtml becomes createHtmlOutput with the same three arguments, still cast to Element2. In putBrowserInfo, storeInSession(session, getSessionKey()) becomes setSessionAttribute(session, getUserId()). That changes both the method and the value used as the key. I still need to check that readers of this attribute look it up under the same key, or the browser info will silently go missing. The related BrowserInfo changes elsewhere, such as setDisplayOrientation becoming setMaxWindows in the event utilities, also deserve a look, but they are outside this file.

The soft-restart block currently catches ReflectionException and IOException together. After the library changes, nothing inside that try appears to throw IOException any more. If so, the compiler rejects the multi-catch, so I narrow it to ReflectionException. If something in that block does still throw IOException, narrowing would be wrong, so I need to re-check the calls between the start of the restart and the "SOFT RESTART FINISHED" log.

For edge cases, decodeUrl still runs before the query-string cut on "?" in the WEB-RES branch, so the order of decoding and splitting stays as it is. normalizePath still receives the servlet path with path info appended only when present. Null exception messages go into escapeHtml just as they did before, so whether that is handled is up to the new helper, and I should check it rather than assume.

Tests should cover a WEB-RES request with percent-encoded characters that resolves to the decoded resource, and a SESSION-RES request with a token. An error page for a message containing markup should come out escaped. Cookies stored on the session should appear on the response with their max age. A sent resource should keep its Last-Modified header and content length. A malformed start location should give a null app URL without an exception. A further check should confirm that browser info stored at session start can be read back under its key.